CollectionSuccessScreenActivity's event handling is being moved into shared dispatcher classes outside the activity. Those classes cannot reach the activity's handlers today, because the handlers are private and there are no static entry points under the names the dispatchers call. Without this the shared dispatchers cannot be wired in, and the screen stops reacting to account-details, error and activate-state events.

Right now onActionClick and launchNextScreen are private, so only code inside the activity can reach them. The shared dispatcher classes live outside the activity. The simplest fix is to widen both to public. I'm not going to rename them or restructure the flow. onActionClick keeps its current branching: "paidfull", compared case-insensitively, sends the user to MainActivity with the paidfull extra. launchNextScreen still does startActivity and then finish. The dispatchers also call static methods by fixed names: requestAccountDetails, showError and updateActivateButtonState. Each of these takes the activity plus a single payload. I'll add them as thin static forwards to the existing instance handlers fetchAccountDetails, displayError and applyActivateState. That way the handler logic stays in one place instead of being copied into the dispatchers.

I could change the dispatchers to call the instance methods directly. But the other screens in this refactor, NixieUpdateMailingAddress and NotificationAndAlertActivity, already follow the static-forwarder pattern, so I'm keeping this one consistent. I still need to confirm that the three target instance methods exist with matching parameter types (StatusCallResponse, ErrorState, Integer) and are visible from the static methods. I also need to confirm that the dispatcher classes call exactly these names and signatures. A test should drive each static entry point with a mock activity and check that it calls the matching instance method with the same argument. It should also check that onActionClick("paidfull") still launches MainActivity with the paidfull extra.